The face-to-face discussion group screen still leans on the general group-member grid adapter and on the old `IggAgent` statistics entry point. Elsewhere the app is moving to the renamed `StatisticsAgent` for event logging, so this screen should log its code-entry event ("03020001") and create-button event ("03020002") through the same agent as the rest of the app. The member grid here should use an adapter meant for the face-to-face flow rather than the shared group-member one. This keeps analytics consistent and stops this screen depending on a component built for a different purpose.

Right now `CreateFToFDiscussionGroupActivity` builds a `GroupMemberGridAdapter` in its setup code and attaches it to `memberGrid`, with the activity as item click listener. It logs two events through `IggAgent.getInstance().onEvent`. "03020001" fires once the fourth code slot is filled and input is locked. "03020002" fires when the create button is pressed and the network check has passed. The member list is refreshed in two places. One adds a single friend and ends with `tempFriend`. The other inserts a friend just before the last entry, because the last slot is reserved for sharing. Both call `clearData()`, then `addItems(members)`, then `notifyDataSetChanged()`.

There are two needs. The statistics library now exposes `StatisticsAgent` in place of `IggAgent`, and call sites across the app are being switched, including `AddContactActivity`, the moment dialogs, `ImportVKActivity` and `WebProxyTaskManager`. This activity has to follow, or it probably won't compile once the old class goes. The member grid also needs an adapter of its own for face-to-face. I'm using `FtofMemberAdapter` so this screen no longer shares the general group adapter.

For statistics I'm only swapping the class name. Event IDs and call positions stay exactly as they are, so existing reports keep lining up. Adding a wrapper or a local helper would suggest a behaviour change that isn't happening here. For the adapter, `FtofMemberAdapter` exposes `setData` rather than `addItems`, so both refresh sites switch to `setData(members)`. I'm keeping the existing `clearData()` call in front of it and the explicit `notifyDataSetChanged()` after it, so the refresh sequence reads the same as before. If `setData` already replaces the list, the `clearData()` call is redundant but harmless. I still need to check whether `setData` copies the list or keeps a reference. The activity goes on mutating `members`, inserting at `members.size() - 1`, so a held reference would mean later changes show up before the next notify.

Edge cases. The trailing share item has to stay last after every refresh, and that depends on the new adapter taking the list in order without sorting or filtering it. `onItemClick` in this activity probably assumes positions match `members` indices, so I need to confirm that `FtofMemberAdapter` uses the same item types and positions as before. This matters most for the share cell. The empty case, when only the share slot is present, should still render.

Other call sites of `IggAgent` throughout the app have to move at the same time. The old class is probably gone, and any one left behind breaks the build. A test should confirm that "03020001" is still logged once the fourth code slot is filled and that "03020002" is still logged only after the network check passes. It should also check that after both refresh paths the grid shows the friends in order with the share item last, and that tapping each position reaches the right handler.